When the list of classes changes while the contacts tab is showing, the user gets no prompt. Nothing offers them the classes at their schools that they could join. We want a tip screen to open in that case. It should show the user's school, list the classes they can apply to, and let them apply from that screen. A successful application shows "申请成功", closes the tip and records a pending membership. Without this, users miss classes they could join.

Today the main tab activity, OldMainTabActivity, switches to contacts through main_bar_contact_rl. Nothing probably reacts to a classes-changed broadcast there, so no join prompt appears. I'll have the contacts tab listen for MyApplication.actionClassesChanged while it is active. When that happens it starts AddClassTipActivity. That activity loads the user's schools into a header TextView and lists the joinable classes in a ListView. Each row shows the class name, teacher and a count, plus an apply button. I'm building the receiver into the tab rather than having each sender launch the tip, so the prompt only shows when the contacts tab is actually on screen. I still need to check where the receiver is registered and unregistered, so it doesn't leak or fire on other tabs. I also need to register the new activity in the manifest.

The test logs in as 1001, opens contacts and sends the broadcast. It expects the tip to start. It checks that the header reads 北京大学 and that one row reads "EMBA 2019级2班  周老师  2". Clicking that row's second child, the apply button, should toast "申请成功" and finish the tip. It then checks that class_members has class_id 12, user_id 1001, status 0. Status 0 probably means pending approval. Rows for classes the user already belongs to should probably not offer "申请加入".